The home page's auto-advancing carousel keeps moving to the next page every 3000 ms even after the home screen has been closed. That wastes work and keeps the activity busy after it is gone. Once the home page is destroyed, the carousel should stop advancing.

AdHandler on IndexActivity drives the carousel. Each time it handles a message it moves one page forward and posts the next message 3000 ms later. That loop only ends when message 0 is removed from the handler. Right now nothing in the activity's lifecycle removes it, so the chain keeps re-posting after the activity is destroyed. The handler holds onto a dead activity and keeps paging views nobody can see.

The fix is an onDestroy override that calls super and then AdHandler.removeMessages(0). That cuts the self-posting chain at its single message id. I'm choosing onDestroy over onPause or onStop so the carousel keeps its current behaviour while the page is only in the background. Pausing and resuming would need a restart hook, and I can't be sure one exists without checking whoever first posts message 0. I'll also update the handler's doc comment to name onDestroy as the stop point.

A test should finish the activity and then check that no message 0 is still pending on AdHandler.